The connection job tests each carry their own private copies of the same test plumbing: signing in through the sign-in screen, opening a screen from the main menu, picking an entry from a popup menu, dragging the card slider to share, finding a view by type, and creating users, cards and connections directly on the stub server. The attendees and account job tests carry near-identical copies of much of it. Those copies drift apart and make every fix happen several times over. The connection tests should use one shared version of these steps, and their behaviour should stay as it is.

Today ConnectionJobsTest defines a long tail of private static helpers. signIn builds a MainActivity, triggers R.id.login, fills in the email and "secret123", clicks sign in and waits for the sign-in activity to finish. open fires R.id.connections, checks that the started activity is the given screen and builds it. started reads the next activity started from a given activity. pick walks the latest PopupWindow's ListView for a matching label. slideToShare synthesizes a down, move and up gesture on the SliderToggle and asserts that the confirm screen finishes. firstOf searches a view tree. The serverUser, card, connect, serverPost, serverGet and read helpers speak form-encoded HTTP to TestSupport.server(). The attendees and account tests hold their own versions of many of these, so one behaviour lives in several places.

I'm moving all of them into TestSupport as public static methods and pulling them in with static imports. That way the call sites in the tests barely change. signIn, started, firstOf, slideToShare, serverUser, card, connect, serverPost and serverGet keep the same names, so the test bodies read as before. Two names change on purpose. pick becomes pickFromPopup, because a bare "pick" means little once it lives in a shared class. The private open(main, screen), which always used R.id.connections, becomes openFromMenu(main, menuId, screen), which takes the menu id as an argument. The account tests open SettingsActivity through R.id.account, so one helper with a fixed id would not serve both. I could have left a thin private open wrapper in this test, but passing R.id.connections at each of the four call sites is plainer. chooseAction stays private here because it depends on the row layout of this list. It just delegates to pickFromPopup. name and filters stay private for the same reason. filters now uses the shared firstOf.

The shared versions need to behave like the ones I'm deleting. signIn still uses the "secret123" password that serverUser registers with. slideToShare still idles the looper for two seconds and asserts that the activity is finishing. pickFromPopup still idles the menu's looper after the click and still throws an AssertionError when no entry matches. serverPost still asserts a 200 response and unwraps "data" when it is an object. If any of this drifts, the connection tests would pass or fail for different reasons. I'll check that each moved body matches the one it replaces.

Edge cases mostly come from the merge. The attendees test's signIn used to return the user id as a string. The shared one returns MainActivity, so that test now calls SessionState.getInstance(...).getData() at its call site. ConnectionJobsTest already expects a MainActivity, so nothing changes there. The read helper can stay private inside TestSupport, since no test calls it directly.

Housekeeping covers the imports. Rect, SystemClock, MotionEvent, PopupWindow, Gson, SignInActivity, SliderToggle, the java.io and java.net classes, Duration and Scanner all leave this file. TestSupport gains the matching imports. I'll leave ViewGroup and the other remaining imports in place, and whether anything else still uses them needs a look.

No new behaviour is being tested. The proof is that the existing connection, attendees and account job tests pass unchanged in intent: listing pending connections, accepting, removing, editing a note, and connecting from the attendee preview. Those cases exercise every shared helper, including the popup pick, the slide gesture and the server setup calls.